The preview surface provider still expects the old request object, which carries a size and a bare surface field. Surface requests now arrive as a shared handle with a resolution and a way to service the request. The provider should accept that handle and fulfil requests through it, so that previews bind again.

Today PreviewSurfaceProvider.a takes a D0_2.Request. For kind 0 it builds a SurfaceTexture, sizes its default buffer from request.size, and assigns a new Surface to request.surface. Any other kind throws IllegalStateException. Surface requests are moving to SurfaceRequestHandle, which offers a resolution and a serviceState rather than a writable surface field. The override therefore has to take that handle, or it no longer matches the interface and the request is never serviced.

I keep the kind switch and the texture setup as they are. The provider should only read the handle's resolution and hand the surface over through serviceState.set. Writing a field would leave whoever waits on the request without a signal. The D0_2.SurfaceProvider interface probably needs the same signature change. BeautyCameraTest should check that the completed future holds a Surface, instead of only checking a field for non-null.